The abstract class that hands out a reusable compiled SQL statement for a RoomDatabase uses generic names: LazyComponentHolder, componentManager, component, getComponentName, getComponent, createComponent. A reader cannot tell that it manages SQLite statements, nor that the "component name" is really the query text. The class, its fields and its methods should be renamed so they plainly describe the database, the statement, the query, and acquiring and releasing. Behaviour, including the single-reservation caching and the thread checks, must stay exactly as it is.

Today the class keeps one cached SupportSQLiteStatement and an AtomicBoolean reservation flag. The first caller to win the compareAndSet gets the cached statement, which is compiled lazily if it is null. Any caller that finds it already reserved gets a freshly compiled one. release clears the flag only when the cached instance is passed back. Compiling goes through the RoomDatabase after assertNotMainThread and assertNotSuspendingTransaction. None of that is wrong. The problem is that every name hides it: "component", "componentManager" and "getComponentName" say nothing about SQL.

I'll rename the class to SharedStatement, the field to database, the cached field to statement, the abstract hook to createQuery, the getter to acquire, and the factory to createNewStatement. These names fit the acquire/release pairing the code already has. I'll also update the Javadoc reference to the factory. In createNewStatement I'll drop the local alias for the manager and call the database field directly, which changes nothing.

Renaming a public abstract class and its public members breaks every subclass and caller. Every concrete subclass has to override createQuery instead of getComponentName. Every call site of getComponent, createComponent or the public fields has to be updated, and I still need to search the project for them. A test should check three things. Two acquires without a release return different instances, with the first being the cached one. A release with the cached instance lets the next acquire return that same instance again. A release with a fresh instance leaves the reservation in place.